The presenters that call into the MVP framework use short, opaque names such as com.jess.arms.c.d, com.jess.arms.d.h.a, a lifecycle method called a(), and a logger reached through c.a.a_2.d. This makes the code hard to read and to check against the framework's API. They should use the framework's readable names for the app manager, lifecycle binding, teardown hook and logging, with behaviour unchanged.

BacklogListPresenter injects an app manager typed as com.jess.arms.c.d. It overrides a() to null out its injected fields after calling super.a(). Its request chain binds to the view through com.jess.arms.d.h.a(mRootView), and its failure log goes through c.a.a_2.d. These names give no hint of what they do. The type is the framework's AppManager, the hook is the presenter's onDestroy, the helper is RxLifecycleUtils.bindToLifecycle, and the logger is Timber.e. I map each one to that name. I keep the fully qualified form because that is how the file already writes them. The teardown still calls super and then clears rxErrorHandler, appManager and imageLoader. onError still calls super.onError and logs the same message before hiding loading.

The override matters most. If BasePresenter declares onDestroy, a method left named a() would no longer override anything, and cleanup would silently stop. So the rename has to match the base class exactly, and @Override will catch a mismatch at compile time. CarModelPresenter, VehicleSeriesPresenter and VehicleBrandPresenter use the same old names, and VehicleSeriesPresenter also calls the view's loading methods through c_() and f_(). They need the same treatment. Whatever else in the project still uses these names probably needs a look too. A test should check that destroying the presenter clears its injected fields and that a failed request hides loading.